The uncertainty parameter panel still treats a monthly PDF sampling method as one of two older monthly sampling types, depending on where in the panel you are. With the monthly sampling types now meant to be a single class, MonthlyPdfSamplingMethod, the panel should work directly with that class everywhere it handles a parameter whose sampling method reports MONTHLY_PDF. Today, any MONTHLY_PDF sampler that is not one of the older types makes the panel throw a ClassCastException when a user views or edits monthly distributions.

The panel has three places that narrow a generic sampling base once it reports the MONTHLY_PDF method. The one near the monthly distribution combo handler casts smb to MonthlyPdfSampling. The one that builds the monthly ProbabilityDistributionModel casts base to MonthlySamplingMethod. The one that reads the selected distribution type casts parameter.getSamplingMethod() to MonthlySamplingMethod. MonthlyPdfSamplingMethod is already imported, and the first comment already says a wrong class fails with ClassCastException before the table or editing state is touched. So once the model hands out a MonthlyPdfSamplingMethod for MONTHLY_PDF, these older casts are exactly what breaks.

I am retargeting all three casts and their local variable types to MonthlyPdfSamplingMethod and changing the two old imports to match. I keep the casts as they are. I am not adding instanceof guards, because the MONTHLY_PDF check is the contract the panel already relies on, and the fix is to name the correct class, not to hide a mismatch. The model-side change probably happens in the other files. Whether the old classes stay, go away, or now relate to the new one still needs a look. So do the callers' uses of methods on mpdfb, sampling and tmpSamplingMethod: they must exist with the same signatures on MonthlyPdfSamplingMethod, or those call sites will not compile. The import block will end up listing MonthlyPdfSamplingMethod more than once. Java allows identical single-type imports, but I may tidy them. The nearby comments that still name the old types also need updating.

A test should open the panel on a parameter whose sampling method is a MonthlyPdfSamplingMethod and cover three paths without a ClassCastException: changing the monthly distribution combo, building the per-month PDF model, and reading back the selected distribution type, including the fallback to BETA when the label matches no known type.